The payment screen builds its checkout address by pasting the logged-in username straight into the query string, once for each of the three options (alipay, wxpay, qqpay). A username containing characters such as spaces, "&", "=", "+", "#" or non-ASCII text produces a broken or misread address, so the payment page may get the wrong user or none at all. The username should reach the server exactly as stored, for every payment type. This should match the other screens that send the user and password to the backend, which need the same treatment.

Right now each of the three click listeners in UserPay concatenates Api.pay, "user=", the raw result of ToolsUtil.getUser(), then the id and type parameters, and passes that string to FileOpener.openBrowser. Nothing escapes the username. An "&" in it starts a new parameter, an "=" or "#" corrupts the pair, and non-ASCII characters are left to whatever the browser does with them. The screens that build OkHttp requests, such as ImageBdColorize, ImageTxSwap, Couplet, ShortToVideo, ChatAi and UserLog, have the same problem with both user and pass. Couplet already encodes its text parameter with URLEncoder, which shows the pattern to follow.

I'll wrap getUser() in URLEncoder.encode(..., "UTF-8") in all three listeners and add the java.net.URLEncoder import. I'm not building the address with Uri.Builder or OkHttp's HttpUrl. The code already joins strings this way everywhere, including the type parameter, and the other screens use the same inline encode. A single consistent approach is easier to review. The id and type values are numeric or fixed literals, so they don't need escaping. URLEncoder writes a space as "+". The server most likely reads that back as a space in a query string, but that is worth confirming against the pay endpoint. encode also rejects null, so I need to check that getUser() cannot return null when this screen is open.

The same fix has to go into every other place that puts user or pass into a URL. That includes the modify call in UserLog, which reads the values from mmkv. Any endpoint not yet covered still needs checking. A test should check that a username containing "&", "=", a space and Chinese characters ends up in the built address as one correctly escaped user value, and that the id and type parameters come through unchanged for each of the three payment types.